Analytics event calls in the task list fragment, such as the "check_rob_01" tap event, go through an Umeng class with an unclear name, c_2, and a method just called a. That is hard to read and ties the code to an odd entry point. The same events should be reported through the Umeng SDK's normal public analytics API. Event names and the context passed in should stay exactly as they are.

Right now TaskTypeListFragment imports com.umeng.a.c_2 and calls c_2.a with a context and the event id "check_rob_01" in two places: onItemClick passes getActivity(), and the button click listener in the adapter passes the local context. The name c_2.a says nothing about what it does. Other fragments use the same pattern, among them TaskTypeMapFragment, MineFragment, HomeFragment, HitListFragment and both TopicFragment classes, so this needs a project-wide switch and not a fix in one file. I'll use the public entry point the SDK documents, com.umeng.analytics.MobclickAgent.onEvent(Context, String).

In this file the change is small. I swap the import and change both calls to MobclickAgent.onEvent, keeping the same context argument and the same event string, so the reported events don't change. Some files call the fully qualified com.umeng.a.c_2 inline, and those need the fully qualified MobclickAgent name. I still need to check that no file keeps an import of c_2 after the switch. The build won't fail on an unused leftover import. A useful check is that the item and button taps still fire "check_rob_01" as before.